Fragments register download listeners on the download manager under different method names: addTaskListener, addDownloadListener, registerListener, and so on. Every screen should use one consistent listener registration and removal API, so the code is readable and agrees with the manager's single interface.

In LiveTeacherFragment, the download listener is registered during setup through downloadManager.addTaskListener. It is unregistered in onDestroyImpl through removeTaskListener, and the comment says it lives for the fragment's whole life. Other fragments reach the same manager through addDownloadListener or registerListener, and name the task-id lookup createTaskId or getTaskKey. Since the manager is being consolidated onto one name set, I switch this fragment to addListener and removeListener. I keep the registration point and the removal in onDestroyImpl exactly where they are, so the listener's lifetime does not change. I don't add alias methods on the manager, because aliases would leave the naming split in place.

The other callers have to move too: LiveDetailFragment, CartoonFragment and BookDetailFragment. I still need to check the manager class itself for any remaining callers of the old names. A test should confirm that a listener added through addListener receives events and stops receiving them after removeListener.